Settings are reached through scattered shortcuts on the session and application objects. In this plugin, the layout list comes from `layouts()` on the client session and on `ClientApp.instance()`. Every settings lookup should go through the one settings accessor, so there is a single consistent path and the old shortcuts can be retired.

The plugin reads the layout list twice. The constructor takes `getClientSession().layouts()`. The enable handler calls `ClientApp.instance().layouts().indexOf(node.getLayout())` and toggles `m_layoutManager.setLayoutEnabled` only when the index is zero or more. Other files are moving to `getSettings()` in the same pass, for example `getSettings().getLayoutSettings()`, `getSettings().getTraderSettings()` and `getSettings().getLayout().findLayout`. These shortcuts are probably being removed, so this file has to follow or it will stop compiling.

I'll route both reads through `getSettings().getLayout()`. In the handler I'll go through `ClientApp.instance().getAppContext().getSettings()` rather than the session, so the lookup still uses the application's list, as the existing comment says. The index check and the "layout not in the list is ignored" behaviour stay as they are. A test should enable a known layout and see its index toggled, and should confirm that a layout missing from the list changes nothing.